When a saved appliance is opened in the stage chooser, only one stage shows as checked. If several of STray, Byte, TryIn and Fit are set, only the first one in that order appears, and the others are lost from the display. Every stage the appliance records as set should appear checked, so that editing a saved appliance reflects it accurately.

Today onPopulateData runs an if/else-if chain over currentSTray, currentByte, currentTryIn and currentFit. It sets the matching flag on mStage and calls the matching select method on mView only for the first true flag. I need each true flag to be applied independently, still in the order STray, Byte, TryIn, Fit. Nothing is cleared first, and an all-false appliance still changes nothing.

Simply turning the chain into separate ifs is not enough. The listener writes the whole Stage back into this same appliance; onStageDataChange copies all four checked flags into it. After selectSTray, a mStage that does not yet have byteIsChecked set could then overwrite currentByte with false before I read it. So I read all four flags into locals before any callback. If mStage is null, the safe calls skip the flag writes. A test should give an appliance with STray and Fit both true and expect both selections, and also check that all-false leaves the view untouched.